The Bluetooth service tests connect a fake HT device in different ways. Some wait until the screen title shows the device name. The refused-connection test waits for the connection flag to drop and for at least three broadcasts of any kind. Neither makes sure the service's connect attempt has really finished, so late status updates or a still-running reader can spill into later assertions or into the next test. I want one reliable way to connect from any test class that returns only after the attempt has fully settled. It is needed for the upcoming data-reader tests.

Today `BlueServiceTest` has a private `connect(activity, device)`. It calls `service.connect(device)` and then waits until the `title_blueTooth` text equals the name before the semicolon. That tells me the UI has caught up. It does not tell me the connect thread has sent everything it will send. The refused-socket test skips the helper. It calls `service.connect` itself and waits for `mbBTSocketConnflag == 0` plus at least three entries in `getBroadcastIntents()`. That count includes every broadcast the app has made, not only connection status, so it is loose. I also need the same connect step in a new test class for the read-data thread, and a private method in one test class can't be shared.

I'll move the helper into `AppTestBase` as `connect(String device)`. It counts the broadcasts whose action is `BlueServiceManager.BT_CONNECT_STATUS`, calls `service.connect`, and waits until that count has grown by exactly three. Then it runs `idle()` so the main looper delivers those broadcasts before the test goes on. The count is taken relative to the value before the call, because broadcast intents pile up over a test and a test may connect more than once. Three comes from the old failure test. I'm assuming the connect thread also sends three status broadcasts on success, but I still need to check that in the service. If the success path sends a different number, the wait will either time out or return too early. Waiting on the status broadcast is better than waiting on the title: it means the same thing on success and failure, and it doesn't depend on any activity.

Because the helper no longer checks the title, the two tests that rely on a live connection (the ACL-disconnect timeout test and the adapter-off test) will assert `"HT-01"` in the title themselves. The refused-connection test will use the helper and then assert the flag is 0. The long-click pairing test just swaps in the new call. The `A1` address moves to the base class as a protected constant, since the reader test needs the same device address. `BlueServiceTest` keeps only `A2` and `A3`.

There is a second leak in teardown. `closeBTDataThread()` asks the reader to stop, but a `Bt_ReadDataThread` still blocked in a read could then grab the next test's socket and task. After closing, I'll walk `Thread.getAllStackTraces()` and join every `Bt_ReadDataThread` before the final `idle()`. That means `tearDown` has to declare `InterruptedException`. A join with no timeout assumes closing the socket really does unblock the reader, and I need to confirm that. If it doesn't, teardown hangs, which at least fails loudly.

The tests should pin down a few things. The helper must return only after all three status broadcasts, with the title already updated on success. A refused connect must leave the flag at 0, the bond name empty and the title gone. Back-to-back tests must not see a reader left over from an earlier one.